Some import aliases in the room and navigation code give types misleading names. RoomScreenState is imported as ContactsState, DmChatUiState as CallsUiState, and NavBackStackEntry as StateItem. A reader expects one thing and finds another. Refer to these types by their real names so the code reads honestly.

In RoomContentLambda, the uiState field is typed State<ContactsState>, but ContactsState is only an alias for app.room.ui.RoomScreenState. Nothing about contacts is involved, so the name sends readers toward the wrong feature. SuspendTask has the same problem in several places. DmChatUiState and DmChatViewModel are aliased as CallsUiState and CallsViewModel, NavBackStackEntry as StateItem, NavController as NavigationController, and RoleDispatcher as MultiRoleAdapter. These are type-name changes only; no behaviour changes.

I'll drop the ContactsState alias and type the field as State<RoomScreenState>. That probably needs an import or a same-package reference to app.room.ui.RoomScreenState, which I need to confirm. I'll keep the CallState as RoomUiState alias for now, since I'm only touching the clearly misleading ones. The compiler will catch any missed use, and the existing tests should pass unchanged.